The player screen's repeat and shuffle indicators misbehave. Tapping repeat always jumps to "one track" instead of stepping on from the current mode. A shuffle choice saved earlier is ignored when the playlist is built, so the list always comes up sequential. Separately, turning the screen while a track's info is being looked up and the playlist is still loading can crash the screen instead of showing the item's details. Repeat should cycle from its current state, a saved shuffle mode should be honoured, and the info dialog should survive rotation. The tests should cover all three.

In the repeat branch of the click handler, the starting mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands on ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist yet. getPlaylistMode has a similar flaw. It sets mode to SEQUENTIAL before testing for null, so that check can never pass and the playlist's own shuffleMode is never used. I want it to read PLAYLIST_MODE from the AudioActivity preferences first, map it with valueOf, and keep the existing fallbacks after that. That is less intrusive than building new state, because the indicator already writes to that key.

The crash comes from the asset lookup, which reads this.playlist.folder directly. After a rotation while the manager is still loading, playlist is probably null. The folder should then be null, and the path should fall back to the bare uri, which the existing logic already handles for an empty folder. While I'm in onStop, unbinding only when serviceBound misses a bind that is still pending, so I'll also unbind when serviceBinding is set. The paused blink should stop there too, with the time view left visible. The sibling screens need the same fixes.

The tests should pin three things. Repeat clicks step ONE_TRACK, ALL_TRACKS, OFF in the REPEAT_MODE preference. Two shuffle clicks store SHUFFLE and then SEQUENTIAL, with the audio_shuffle_is_off toast. A stored SHUFFLE shows up in screen.audio.getShuffleMode() after start. For rotation, I'll hold the lookup by overriding the AsyncTask executor and mark the manager's STATUS as LOADING. Then I'll recreate the activity, replay showDialog(3), and check that the dialog is showing with "Welcome" as its title.